The QR code generator is hard to read. Its pixel colours are written as raw integers (-16777216 and -1), the hint table is created as a raw type, and the table has a cryptic name. We want it readable and free of raw-type warnings, while the generated bitmaps stay exactly the same.

Today the generator builds a Hashtable of EncodeHintType to String from a raw `new Hashtable()`, which draws an unchecked-conversion warning. It names the table `hst` and passes it to QRCodeWriter.encode with the UTF-8 character set. While filling `pixelArray` it writes -16777216 for set modules and -1 for unset ones. Those are the ARGB ints for opaque black and opaque white, but nothing in the code says so. I'll swap them for android.graphics.Color.BLACK and Color.WHITE, which are the same values. That keeps output byte-identical and makes the intent obvious. I'll add the Color import and use the diamond form with the name `hints` to silence the raw-type warning.

I'll leave the bounds, the loop order (row i, column j, matrix.get(j, i)) and the empty-content guard untouched. A test should check that encoding a fixed string at a given width and height still gives pixels that are only 0xFF000000 or 0xFFFFFFFF, matching the matrix. An empty or null string should still leave the bitmap null.